The network model classes, RepeatDonationResponse among them, map their JSON keys with `ld.JsonName` annotations. The app's JSON mapping is moving to Gson. These models need to map each key through Gson so their fields still fill from responses, keeping the same key names and null-default behaviour.

RepeatDonationResponse is a Parcelize data class with six nullable fields: code, data, alert, oK, message and status. Every field defaults to null, and each one carries `@field:JsonName` with its wire key. Gson does not read `ld.JsonName`. Under Gson, a field whose Kotlin name differs from its key would stay unmapped. For `oK`, Gson would probably look for "oK" and never see "OK". I swap the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. I keep the `@field:` use-site target because Gson reads annotations on backing fields. The key strings, types, defaults and Parcelable setup stay as they are.

The same swap has to happen across the other models, such as GetCompanyResponse, RepeateDonationResponse, Total and the response package classes, so that no `ld.JsonName` import is left. A test should deserialize a sample envelope with Gson and check that "OK" lands in `oK` and that `data` becomes a DonationDetailData. It should also check that missing keys come out null.